The settings test turns night mode on and checks that the request is recorded (AppConfig.isNight and the NIGHT_MODE preference), but it never checks what the screen actually looks like afterwards. A broken night theme, with a dark background but dark text or a still-light background, would pass unnoticed. I want the test to confirm that the settings screen starts with a light background and dark text, and shows a dark background with light text once night mode is switched on. This guards the readability of the night theme.

Today childrenModeNeedsItsPinNightModeAndLogout opens settings, taps R.id.yejian_moshi, waits for AppConfig.isNight and asserts that pref(AppPref.NIGHT_MODE) is 2, then goes on to logout. Nothing checks colours. There is also a gap in the environment: on a device, Android answers the app's night-mode request by handing it a night configuration and recreating the activity. Robolectric's UiModeManager shadow only stores the requested applicationNightMode, so the screen never actually changes to night.

I'll add a helper that first asserts the shadowed UiModeManager's applicationNightMode is MODE_NIGHT_YES. That proves the app made the request rather than leaving the test to fake it. The helper then adds the "+night" qualifier, recreates the current activity and waits until driver.activity is a different instance. I'm choosing this over forcing the theme directly because it follows the real platform path, so the resource qualifiers decide the colours just as they would on a phone.

For the check itself, a second helper reads the window decor view's background as a ColorDrawable and the current text colour of the first child of R.id.language as a TextView. It classifies each as light when red plus green plus blue is above 3 × 128. The test expects [true, false] before the toggle and [false, true] after. The casts will fail loudly if the background stops being a plain colour or the row's first child stops being a TextView. That is acceptable, but it is worth knowing. Logout still runs on the recreated activity afterwards.